On the Alexa update configuration screen, when the user has no scenes or no schedules, the skill list does not show the "no scenes" or "no schedules" message under those sections. Those sections just look missing or empty. The screen can also crash if a delayed UI update runs after the fragment's view has been torn down, for example when the user leaves the screen quickly. The empty-state entries should appear reliably on both the initial load and the refresh path. The delayed list setup should do nothing harmlessly when the view is gone.

There are two places in the fragment where the combined skill list is built: one around the initial load and one in a later refresh path. Both first add everything in channelList to amznAlexaModel. Then, for scenes and schedules, they check whether sceneList or scheduleList is empty. When a list is empty, the current code creates an AmznAlexaSkillModel placeholder using the alexa_skill_no_scens or alexa_skill_no_schedule string, but it adds that placeholder back into sceneList or scheduleList. The else branch is the only one that copies anything into amznAlexaModel, so the placeholder never reaches the model the adapter shows. That is why the empty-state rows never appear.

The fix is to add the placeholder straight to amznAlexaModel, keeping its SKILL_TYPE_SCENE or SKILL_TYPE_SCHEDULES type so it lands under the right sticky header. I could instead keep adding to the source list and then always call addAll, but that puts a fake entry into sceneList and scheduleList. Those lists are probably used or kept elsewhere, for example in a later emptiness check or when a refresh runs again without clearing them. A leftover placeholder would then count as a real scene or schedule and make the list look non-empty. Leaving the source lists holding only real data avoids that. Both building sites have the same bug, so both need the same edit. I still need to check whether sceneList and scheduleList are cleared before each rebuild, but the new approach does not depend on that.

Separately, a Runnable's run method calls getView().findViewById for amzn_alexa_skill_list to turn on drawing under the sticky header and sticky headers. It is posted to run later. If the fragment's view has been destroyed by then, getView() returns null and this throws a NullPointerException. An early return when getView() is null is the least intrusive guard. The sticky-header settings only matter for a live view, and the next time the view is created the same setup path should run again. Removing pending callbacks in onDestroyView is another option, but I would need to track down where the Runnable is posted, and the null check covers it either way.

A test should check that with empty scenes and schedules, the adapter data holds exactly one placeholder of each type with the expected label, and that sceneList and scheduleList stay empty afterward. It should check the same on the refresh path, and also that a second rebuild does not produce duplicate placeholders. Another test should run the posted Runnable after the view is destroyed and confirm it does not crash.